The dialog builder's public entry point is named createDialog2, which reads like a leftover duplicate, and the class comment points readers to that odd name. The "2" suffix should go so the method has a plain name and callers and docs match it.

DialogFactory exposes one public method, createDialog2(int dialogType). It maps an integer type code to a Dialog. According to its own comment, types 3, 5 and 10 show their dialog directly, any other known type returns a dialog for the caller to show, and an unknown type returns null. The "2" suffix is unclear, since there appears to be no first variant it stands apart from, and the class Javadoc tells readers to look at createDialog2 for the codes. This is a pure rename to createDialog. The signature, the final modifier and the behaviour stay as they are, and the Javadoc reference is updated to the new name.

The callers have to change at the same time. GreenPowerActivity and GreenPowerPreferenceActivity call it from onCreateDialog. The same "2" cleanup covers other methods in those classes and probably elsewhere, such as updateNotification2 and fillKnownNetworks2. Any other callers still need a search so the build compiles. A test only needs to confirm that createDialog keeps the old results for each type code, including null for an unknown code.